Several names in the inventory import service say "Date" when they mean "Data". The validators checkInventoryImportDate and checkInventoryImportDateBySkuNumber check the rows of an import, not dates. In the SKU validator, a counter for empty SKU numbers is called vendor_number_empty. Anyone reading the code is misled about what these methods and variables do, and the wrong names tend to spread. The wanted outcome is names that match their meaning, with no change in behaviour. In particular, the "suk_number_empty" key that callers see in the thrown message must stay as it is.

Today batchInsertInventory calls checkInventoryImportDate, and batchInsertInventoryBySkuNumber calls checkInventoryImportDateBySkuNumber. Each returns a map of problems grouped by kind, and any non-empty map aborts the import with an Exception built from msg.toString(). The javadoc above both says 校验导入数据 ("validate import data"), so "Date" is a typo for "Data". In the SKU variant, the branch for an empty sku_number reads and increments a local named vendor_number_empty. That name was probably copied from the vendor-number validator, because this method counts SKU numbers.

I will rename both private methods to the "Data" spelling and update their only callers, the two batch insert methods. I will rename the local to sku_number_empty and fix the comment that says the SKU method mirrors the other one. Both methods are private, so no other class can call them. Even so, I should still check the project for reflective or string-based references before I assume the rename is contained.

I am deliberately not touching the map key "suk_number_empty". It is misspelled too, but the comment says its text is what callers see in the thrown message. Renaming it would change the message that clients or the frontend may match on, so it is a behaviour change and not a cleanup. Other keys such as "quantity_number" stay the same for the same reason. The `mags` local in the quantity branch is an odd name, but I am leaving it for now to keep this pass small. The same kind of name cleanup is happening elsewhere at the same time: showFileDate becomes showFileData, and validateMag becomes validateMessages. So I am keeping each edit limited to identifiers.

Nothing observable should change, so a test should fix the existing contract. An import with empty SKU numbers should throw, and the message should contain "suk_number_empty" with the right count. An import with a non-integer quantity should throw, and the message should list the offending numbers joined by commas. Valid data should pass through to the insert path as before. Once these pass against the renamed code, the rename is shown to be behaviour-neutral.